On the psychological counseling screen, switching from the first tab to the third tab and then back to the first messes up the consultant list. The list on the first page should come back exactly as it was, with each entry shown once and nothing doubled, and it should stay that way once the screen settles. Right now returning to the page does not reliably give that result. Users who browse the tabs and come back should see the same list they left.

The ViewPager on this screen uses a FragmentStatePagerAdapter. When the user moves to tab 3, the first page falls outside the offscreen limit and its view is torn down. Coming back rebuilds the view. In the lazy base fragment, MyLazyFragment, onCreateView inflates and binds a fresh layout each time. So the page's init work probably runs against a new view, and the list can end up loaded twice or lose the rows it had. The fix I'm making is to keep the root view across rebuilds and detach it from any old parent before returning it. I'm also replaying onResume after the lazy init when the fragment is already resumed, so data loads in the expected order. I'm not rewriting each page to reload safely, because this keeps the fix in one place.

For the test, I'm extending the existing activity test. It grabs the first page's fragment from the adapter, selects tab index 2, and waits until that fragment's view is null, meaning the pager really dropped it. Robolectric draws no frames, so the pager's scroll never advances by itself. Inside each wait I call computeScroll on the viewpager to step it the way a frame would.

Then the test selects tab 0 and waits for the view to return. It finds the RecyclerView and waits for an adapter with exactly one item. It then idles the main looper for two seconds, so any late second load would show, and asserts the count is still one. The important edge is that a duplicate load may arrive asynchronously, so checking right away is not enough.